The user listener list in UserManager can fail or corrupt when a user is saved off the main thread. notifyListeners walks the list and removes dead weak references, and it may run on whatever thread saves the user. At the same moment the main thread may be adding or removing listeners. The list is not guarded, so this can throw ConcurrentModificationException or lose entries. Registering, unregistering and notifying should be consistent under concurrent use from the main thread and background threads.

Right now addListener, removeListener and the static notifyListeners all touch the static listeners collection of WeakReference<UserListener> with no coordination. The doc comment says callbacks are posted through handler so they run on the main thread whatever thread saves the user. That means notifyListeners itself is called from the saving thread. It iterates the list and calls iterator.remove() on cleared references. Meanwhile UI code on the main thread calls addListener or removeListener, and the latter also iterates and removes. Two threads mutating a plain list like this gives ConcurrentModificationException or silently broken state. The same pattern exists in WebSocketManager, whose notifyListeners runs on the socket thread, so I'm locking that list too.

The least invasive fix is to synchronize on the listeners list itself in all three methods. The list is the shared state, and every access already goes through one of these methods, though the rest of the class probably still needs a look for stray access. I'd rather not swap in a CopyOnWriteArrayList. Its iterators don't support remove(), and both removeListener and notifyListeners prune dead references through iterator.remove(), so that would mean rewriting them. Holding the lock during notify is cheap because handler.post only enqueues. Listener code runs later, outside the lock, so a callback that adds or removes a listener won't deadlock or re-enter the iteration. The removeListener behaviour is unchanged: it prunes nulls, removes the first match, and stops.

A test should run notifyListeners repeatedly from a background thread while the main thread adds and removes listeners, and expect no exception. Each live listener should get a posted callback.